The checkout tip view model no longer matches the APIs it calls. The feature-flag callback, the task launcher and the configuration request model have been reshaped elsewhere, and the view model still uses the old parameter names and receiver-style access to the flag result. It needs to compile against the current signatures and behave as before: fetch the checkout tip configuration on IO when the flag is on, and clear it on failure. It also needs to be usable from outside its module, so it should no longer be internal.

Today TipCheckOutViewModel calls fwfExecutor.getFeature with named arguments name, default, withLocation and withRegionId. Inside the callback it reads isEnabled as though the result were the receiver. When the flag is true it calls launchTask with handler and dispatcherType, and the block builds a ConfigurationRequest using countryCode, isWallet, isPickup and cartId. The flag result is now passed as a lambda parameter, launchTask takes exceptionHandler and dispatcherJob, and ConfigurationRequest names its fields country, wallet, pickup and cartGuid. The same renames appear in TipRiderReviewViewModel, ShopDetailFlowsImpl and ReviewViewModel, so this is one project-wide alignment. I want to keep the semantics identical and only update the names.

For getFeature I am switching to positional arguments: feature, default, true, true. I assume the parameter names changed along with the rest, and the order still needs a look to confirm the two booleans still mean location then region id. I keep the comment that the flag is resolved per location and region. Inside the callback I read it.isEnabled. The error path still calls clear() and the work still runs on DispatcherType.IO. The request fields are still read inside the block, so they reflect payment and cart state at execution time. paymentMethod, deliveryType and userId keep their names. Dropping internal from the class is deliberate so other modules can construct it. That widens the API surface and probably needs its constructor dependencies visible too.

A test should check that an enabled flag triggers getCheckoutConfig with the converted country, wallet, pickup and cartGuid values. It should also check that an exception from the repository calls clear().